The track list screen misbehaves in several ways. Removing or renaming a track at a position equal to the list size gets past the bounds check and then throws. After inserts and removals, the rows told to redraw do not match the rows that actually moved. Back from a search, and the ordinary back, use the wrong navigation call and the wrong broadcast action. When the system rebuilds the screen, the album, artist or playlist filter is lost. The screen should also follow the shared helper and callback names the other list screens use, so all tabs behave alike.

Right now `removeTrack` and `updateTrackInfo` accept any position up to and including `tracks.size()`. The comments on those methods already say that `position == size` gets through and then makes `tracks.remove` or `tracks.get` throw. The only valid indexes are those below size, so the check becomes `position < tracks.size()`. I'm shortening the comments to match, because the warning no longer describes a live problem.

The range notifications are off as well. Each one starts at `position + 1` because of the shuffle header. After a removal, though, the count passed is `tracks.size() - 1`, and after an insert in the refresh path it is `tracks.size() + 1`. Neither number is the count of rows that actually shifted. Once the list has changed, the rows from list index `position` to the end number `tracks.size() - position`, and in adapter terms that range begins at `position + 1`. I'm using that count in `removeTrack` and in both the insert and removal loops of the refresh, with `entry.getValue()` as the index there. I could notify the whole adapter instead, but that would throw away the per-item animations the adapter has switched on. The folder track screen gets the same arithmetic, so both screens stay consistent.

The refresh loops apply the diff map entry by entry, and each insert or removal shifts the indexes after it. The old comment pointed out that inserts land in the wrong place unless the order is ascending. I'm moving to `ListDiffer.diffPositions`, and the new comments rely on it returning inserts in ascending order and removals in descending order. Under that order, each insert lands where it should and no removal shifts a row still waiting to be removed. I still need to confirm that `diffPositions` really guarantees this ordering, because the loops depend on it completely. The size-only rule for choosing between add and remove stays as it is.

The back handling currently calls `ActivityNavigator.navigate` when we came from search and otherwise broadcasts `kx.music.equalizer.player.gotoback_image`. I'm switching to `navigateBack` and the plain `gotoback` action, as the folder screen does. The main screen's receiver probably listens for `gotoback`, but I need to check that. Several other calls are moving to the names the other screens use. The scroll listener registration becomes `addOnScrollListener`. The menu call becomes `TrackMenuHelper.showMenu`. The callback override becomes `getAnimationMode`, which is the name the new playlist and album tabs implement through `AdapterCallback`. Those helpers and the interface need to be updated in step, or this will not compile.

For recreation, I'm overriding `onSaveInstanceState` to write out `selectedTrackId`, `albumId`, `artistId`, `playlistId`, `editMode` and `fromSearch` under the keys `readArguments` reads. Without this, a rebuild after a config change or process death falls back to the intent alone and can lose the filter. I still need to check that `readArguments` actually reads the saved bundle first, and that the key spellings match it exactly, including "isFromSearch".

Tests should cover several cases. `removeTrack` and `updateTrackInfo` at `size`, and at `size - 1`, should be rejected and accepted respectively. The notified ranges after a removal or insert in the middle, at the end and at index 0 should be checked. A refresh should apply several inserts, and separately several removals, through the diff and leave `tracks` matching the fresh list. The filter fields should survive a save-and-restore round trip. The back broadcast should carry the `gotoback` action.